The config callback that chooses and loads the next banner ad is hard to follow. Its local variables have vague names like config1, config2, configId, cacheObj and hasValid. The exception handler also copies the caught throwable into a second variable for no reason. Because of this, it is hard to see which config string is the override, which is the fallback used when ads are restricted, and why a particular cache is chosen. Please rename these locals so the method reads clearly. Behaviour must stay exactly the same: same cache choice, same parse calls, same failure reporting.

Right now the callback reads two strings from the config object into config1 and config2. It then computes configId before touching either one. If config2 is empty, configId is the listener's defaultAdId, otherwise it is config1. After that, config1 is replaced by config2 when config2 is non-empty, and falls back to defaultAdId when it is still empty. The result is that config1 ends up as the effective ad config, config2 acts as an override, and configId is the config parsed only when ads are not allowed and the cache has no active items left after removing types 2, 3, 6, 8, 5, 4 and 12. None of this can be seen from the names, which is the whole problem.

I want names that carry those roles. adsConfig is the working config, overrideConfig is the second value, and fallbackConfig is the one used in the not-allowed branch. cacheObj becomes cache. hasValid becomes samePrimaryConfig, because all it checks is that the effective config is non-empty and equals primaryCache.lastConfig. It says nothing about validity, and when it is true the primary cache is kept instead of switching to secondaryCache.

The one trap is ordering. fallbackConfig has to stay computed before adsConfig is overwritten by the override or by the default. The override branch reads the original first value, and moving that line would quietly change which config is parsed in the restricted path. Keeping the statement order exactly as it is, and changing only identifiers, keeps this intact. The cache reassignment in the else-if branch when the config is empty, and the later read of cache.lastConfig into currentConfig, only need the new name.

In the catch block, th2 is just an alias of th and is never reassigned. I can catch the throwable as e and use it directly for both the stack-trace string and the JSONException check. The check still swaps in configJson when debugMode is on, and notifyFailure and reportEvent are called with the same arguments. I considered going further, for example pulling the cache selection into a helper or merging the two empty checks on adsConfig. I'm not doing that, because it would change control flow in code whose branches are subtle, and the goal here is readability with no risk.

Nothing outside this method should need to change, since all of these are locals. The fields and calls involved stay as they are: primaryCache, secondaryCache, lastConfig, parseConfig, removeTypes, getActiveItems, nextItem and the load methods. The decoded keys passed to optString and the slot-type comparisons are left alone.

A test should pin down the behaviour that the renaming must not move. With an empty override, the first config is parsed, and in the restricted case the default id is the fallback. With a non-empty override, the override is parsed, and the original first value is the fallback when the cache empties. For the matching slot type, the primary cache is chosen only when the effective config equals its lastConfig, and otherwise the secondary cache. A thrown JSONException with debugMode on reports configJson as the error string, while any throwable with debugMode off reports an empty string.